A student whose account doesn't have the UULA future tab can't use the home screen: it stays in its loading state, waiting for a future-tab tooltip that never appears, so the home ignores touches. Only users who actually have the future tab should get that loading state.

Today HomeScreenInitializer marks the home screen as opened and replays any pending deep-link event. Then, when the UULA future feature is on, it reads uulaFuturePreferences.isUulaFutureTooltipShown and sets loadingState to true whenever that tooltip hasn't been shown. It never checks whether this particular user has the future tab. For a student without the tab, the tooltip can't show, so whatever would clear the tooltip state probably never runs, and the screen stays blocked. The fix is to also require the user's data: awaitData() on viewModel.userInteractor, with uulaFutureEnabled == true. Treating a null result as "no tab" is the cautious default. The existing comment still holds, because this code only turns loading on and a shown tooltip leaves it unchanged. The header comment needs updating to describe the new condition.

A Robolectric test should sign in a student who has no future tab and mark the greeting as finished. It should launch the app until "Grade 12" appears, idle the main looper, and then assert that the front activity's window doesn't carry FLAG_NOT_TOUCHABLE.